The menu's fragment creator and its dependency-injection factory take a "navigator" dependency whose type is called only `d_2`, from `app.map`. Nothing about that name says what the type is or does, so anyone reading or wiring the menu screens has to dig into `app.map` to learn what is injected. The type should carry a descriptive name wherever the menu code uses it: the field, the constructor, and the factory's providers, `create` and `newInstance`. Injection and behaviour must stay exactly the same. The aim is readability, and safer future work on the menu and map wiring.

Right now `MenuFragmentCreator_Factory` stores a `Provider<d_2> navigatorProvider` beside five other providers. It takes that provider in both its constructor and `create`, and `newInstance` accepts a `d_2 navigator` as its sixth argument. `newInstance` hands that value straight to the `MenuFragmentCreator` constructor, whose own `navigator` field and parameter are also typed `d_2`. The class's comment on construction says the arguments match only in name, not position. So the rename must not disturb argument order: `navigator` stays last in every signature.

I'm giving the `app.map` type a descriptive name and updating every reference by its full type. A search-and-replace on the bare text `d_2` would be wrong. The same short name also appears as a nested name under `androidx.core.app.h_2`, which is being turned into `NotificationCompat.Builder` elsewhere, and as `e.h.l.d_2`, which becomes `androidx.core.util.Pair`. Those are unrelated types. Java has no type alias, so keeping the old name alongside the new one would leave two spellings for one thing. I'm not renaming `navigatorProvider` or the `navigator` parameter even though they no longer match the type's name well. Renaming them would widen the churn in injection code without changing behaviour. It could be a follow-up.

The class declaration in `app.map` still needs a look, along with whatever binds or provides it to the graph and any other importers. Probably a module method or constructor injection also refers to it, and the rename has to happen there together with this change so the graph still resolves. A test should check that the factory, built with fixed providers, produces a `MenuFragmentCreator` whose `navigator` is the exact instance supplied. It should also check that compilation of the injection graph still succeeds.